Favourites are cached in preferences from several presenters, but the code reaches the preference store through more than one method name for the same job. Most presenters call `save`, while ContentPresenter calls `saveValue`, each with a key, a value and a `true` flag. This makes it unclear which call is correct and lets the storage paths drift apart. All favourites writes, for both the Ooyala id list and the Toolbox list, should go through one consistent preference-store call. Keys, stored values and view callbacks must stay as they are.

In SerieDetailPresenter, handleOoyalaFavourites writes the id array under "FAVOURITES_OOYALA" and then calls onMenuRequested. The add, delete and get Toolbox handlers write under "FAVORITES_TOOLBOX" and then call onFavoriteUpdated or onMenuRequested. The get handler falls back to onToolboxOffline when the response or its result is null. Every write goes through `PreferenceStore.save(key, value, true)`. Elsewhere the same writes go through `save` in some presenters and `saveValue` in ContentPresenter. The store's API is fragmented, and it is probably moving to a single `put` entry point.

I want to move every call site to `PreferenceStore.put` with the same three arguments. I prefer that to keeping `save` and `saveValue` as wrappers, because wrappers would keep the ambiguity alive. I am leaving the keys, the trailing `true` argument and the null guards untouched, so behaviour should be identical as long as `put` stores values the way the old methods did. I still need to check how `put` treats a `String[]` and a content list compared with `save` and `saveValue`. SeeAllPresenter and DetailPresenter pass `result` typed as `Object`, so `put` must accept that.

This file is only one of many. SearchPresenter, SeeAllPresenter, DetailPresenter, ContentPresenter, FavouritePresenter and other files need the same switch, and I should search for any remaining `save(` or `saveValue(` callers. Tests should check that each handler stores under the expected key and calls the same view callback as before. For a null result in the get-favourites handler, a test should check that nothing is stored and onToolboxOffline is called.